The tags screen doesn't work with the shared theme. It expects dark and secondary background colours, a default border colour, and standard error and offline messages, and none of these exist. Add them so the screen can follow light and dark mode and show consistent text when loading fails.

Today ThemeColors has darkBackground, lightBackground and aliases like backgroundLight and backgroundPrimary. There is no backgroundDark, no secondary pair and no borderDefault. AMSTagComposeView now resolves its brushes through resolveColorModel with (light, dark) pairs: backgroundLight/backgroundDark and secondaryLight/secondaryDark. It also passes borderDefault for both sides of resolveColor. So those names have to exist here. I'll make backgroundDark alias darkBackground, the way backgroundLight aliases lightBackground. I'll also add a pale secondaryLight, a dark grey secondaryDark, and a borderDefault that reuses lightText. That way the tag row's border and text share the same text colour, which TagListItemView dims to 0.2 alpha for the frame.

The tags screen probably also needs user-facing copy for a failed load and for being offline. I'll add two plain string functions beside errorImage() and placeholderImage(), so the image and text for an error state come from the same place. Those functions return fixed English text rather than localized resources, and that may need revisiting. A test should check that the light and dark pairs resolve to different colours and that the messages read as expected.